When the app scans for RAK415 modules, the network scan runs inside a task posted to a handler, which probably runs on the main thread. While the scan waits on the network, the screen freezes, and repeated rounds can make the app unresponsive. The scan should run without blocking the UI, keep repeating every second until a module is found, and still show results on screen.

Right now scanTask builds the broadcast address from the DHCP gateway and netmask, takes the lock, and calls RAK415_Scan_Config.Scan(ip) directly. It then clears Is_scan_device, sends SHOW_SCAN_DEVICE to UI_Refresh_Handler, and reposts itself on scanHandler after 1000 ms. If scanHandler is bound to the main looper, which is likely, the blocking Scan call runs on the UI thread, so the activity stalls for as long as the scan waits. I plan to move everything from lock.acquire() through the message send onto a new Thread. The list clearing and notifyDataSetChanged stay where they are, because they touch the adapter. The ip value has to become final so the Runnable can capture it.

Order matters here. The refresh handler probably removes the pending scanTask once it sees a module. If the message went out before the next round was queued, the handler could run first, and the scan would be rescheduled after it was meant to stop. So I queue scanTask first and send SHOW_SCAN_DEVICE second. RAK415Info and Is_scan_device are now written from a background thread and read on the main thread. That is worth checking, and they may need to be volatile. A test should confirm that the UI thread is never blocked during a scan and that scanning stops after a device is found.